The balance list item's tooltip icon view has been renamed in the item layout, so the binder no longer compiles against the generated binding class. Update the binder to use the renamed tooltip view so balance items keep showing their tooltip icon and balloon.

Today BalanceItemBinder builds a tooltip balloon on every bind through createTooltipBalloon$default, using mask 24 so the fourth and fifth arguments take their defaults. It then reads the icon from balanceItemBinding.listItemBalanceTooltip and sets its visibility from whether balanceItem.getTooltip() is non-empty. The view's id in the balance item layout is probably being changed so that the generated field becomes balanceTooltip. Once that happens, the old field reference no longer exists and the build breaks.

The fix is only to point the binder at the new field. I keep the local variable name as it is so that the visibility logic and the listener logic, which both depend on a non-empty tooltip, stay as they are. It is still worth searching for any other use of listItemBalanceTooltip in code or tests, since those would break the same way. A test should check that the icon is VISIBLE for a non-empty tooltip and GONE for an empty one.